Make getFileLastName in FileUtil detect a file's type with the community module's path-based file type detector instead of FileTypeUtil. The dot-suffix fallback must keep working, so "a.mp3" still gives "mp3" and "README" still gives "README".

Today getFileLastName asks FileTypeUtil.getFileType(file) for the type. When that comes back empty, it takes the text after the last dot of the file name. The aim is to use FileTypeDetector from com.dalvotix.client.community.util for the detection. Its getFileType takes a path string, not a File, so I pass file.getPath(). The TextUtils.isEmpty fallback stays as it is. A name with no dot gives lastIndexOf of -1, plus 1 is 0, so the whole name comes back. The Javadoc needs to name the new detector.

I add the import next to the existing android imports. I still need to check three things. First, whether FileTypeUtil is used anywhere else in this class or the project. Second, whether FileTypeDetector.getFileType can return null for an unreadable path; isEmpty covers null. Third, whether it detects the same types FileTypeUtil did. A test should pin down a known-header file, "a.mp3" with unrecognised content, and "README".